The virtual experience test starts VirtualExperienceActivity directly with a bare Intent, and it presses buttons with performClick without letting the app settle. So it never checks that a user can reach these screens from the app's own entry point: the main screen after sign-in, then the services tab, then the first tile. It also skips the idle time that click debounces and posted work need. The test should follow the user's real path and tap the way a user does, so that it catches breakage in how the screens are reached.

The test launches VirtualExperienceActivity on its own. Then it clicks the tiles for the three-key switch, manipulator, water dispenser and colour light with performClick, picks up each started screen with next, and asserts its state. Nothing idles the looper between clicks. So any click debounce or posted work is still pending when the next click or assertion runs. The activity is also never opened from the place users find it, so a broken services tab or tile wiring would go unnoticed.

I am putting three helpers into the shared ServeTestSupport so the subscriptions test can use them too. serveTile, through mainTab, builds MainActivity with setup and gives it window focus. It switches to the serve tab through its bottom button, clears the started-activity record, and performs the item click on the child fragment's grid at the given position, then idles and returns next(expected). tap performs the click and then idles. That replaces the loose idle() calls, and it lets the debounce end before the next tap. I use tap rather than performClick plus idle everywhere, so the pairing cannot be forgotten. Setup also has to store a "userInfo" profile preference, probably because the main screen reads it once it is loaded.

Here, position 0 has to open VirtualExperienceActivity. The tap on btn_root is repeated to toggle the valve, and with tap that second press now comes after the app has reacted to the first, so close-then-open is checked. The existing assertions stay as they are: the checkboxes, the valve text, the water toast, and the hub connection for the colour light. They now hold on the path a user takes.